Several screens that list renderers or servers still cast every entry they read from the device list adapter to DeviceInfo, even though the adapter probably already hands back DeviceInfo. These casts clutter the code, draw redundant-cast warnings, and hide the adapter's real element type. I want them gone everywhere entries are read, with no change in how the device lists behave.

In this fragment, selectRendererAt, the loop that looks up a device's spinner slot by UDN, and the runnable that removes a departed renderer each call getItem on a DeviceListAdapter and cast the result to DeviceInfo. If DeviceListAdapter is typed over DeviceInfo, which I need to confirm in its declaration, getItem already returns DeviceInfo and the cast does nothing. Removing it changes no runtime behaviour. The dummy-header check via isDummy, the comparison against deviceInfo.name, and the selected-position handling after removal all stay as they are. The cast of rendererSpinner.getAdapter() to DeviceListAdapter must stay, because the spinner only exposes its adapter as a plain SpinnerAdapter.

I am not adding a typed helper on the adapter. Relying on getItem's own return type is enough, and it matches how every other caller reads entries. The same pattern appears in the Tidal and Qobuz fragments and in HighResAudioDownloadDialog, where a cast inside getServer(...) also goes away, so I change them all together. The build is the real test: a clean compile without the casts proves the adapter type is right. Beyond that, a quick check that renderer selection and removal still behave the same is enough.